On 我的成长, tapping 新手经验 opens the 问答 list, but that list shows the general question hall rather than questions for the child's current stage. A question the user has just published does not appear there either. The list should show the questions for the child's stage.

Right now AnwserListFragment extends QuestionListFragment and only adjusts its arguments. It sets fromPage to 0 with ucode when opened from tutor detail with a userid, and otherwise sets fromPage to 1, which lists the hall. It never uses child_stage_id, and published questions go into the raiders store, which is not what it reads. My plan is to base the fragment on HisTopicListFragment, which reads raiders, and add child_stage_id and sex as query parameters. Rows should still open the detail with frompage 1. I still need to check that the tutor-detail path with userid keeps working there, and that the arguments bundle is never null.

My Growth has to pass the child's stage id into AnwserListActivity, and I need to look at how MyGrowUpActivity builds that intent. The test should log in, open MyGrowUpActivity, wait for grow/findAdvisorListByStageId.do, and click ll_detail_experience. It should then open the started AnwserListActivity and assert that raiders/findSearchRaidersList.do carries child_stage_id "5", which must match the stage in the test records.